On the travel screen, the list has a swipeable header pager of featured travel items. Horizontal swipes on that header do not behave well because the list competes with the pager for the gesture. Users should be able to swipe the header left and right smoothly while vertical scrolling of the list still works.

The travel activity keeps its list as a YY_ListView, casts the view found at R.id.travel_list to that type, and puts a YY_ViewPageer header above the items. When a finger moves on the header, the list probably takes the gesture as a vertical scroll, so the pager loses its horizontal swipes. The fix I have in mind is the same as for the home screen. The new CustormScrollView there compares horizontal and vertical travel since ACTION_DOWN and does not intercept when the horizontal move is larger. Its comment says it behaves "like CustormListView", so the list class in com.zm.na.view should follow the same rule. I'll switch the field type, the import and the cast in YY_Travel to CustormListView. I won't patch this inside the pager, because the parent's interception is what decides who gets the event.

The cast has to match the class named in the layout, so the travel layout's list element needs to change along with this. Otherwise the activity throws a ClassCastException at startup. I also need to check that any YY_ListView-specific calls made on trave_list, such as pull-to-refresh or load-more hooks, still exist on CustormListView. A test should pin down two things: a mostly horizontal drag over the header pages the pager, and a mostly vertical drag scrolls the list.